PostTaskCache names its per-user moment post-task database from a user id it cannot resolve: there is no UserSession import and it calls a Current.userId() accessor. Each account should keep getting its own database, keyed by the logged-in user's id from the app's shared session.

Right now getOrCreateDao builds the database name as "moment2_" plus UserSession.Current.userId(). The file has no UserSession import, and I don't expect that Current accessor to exist on the session object the team code uses elsewhere. The rest of the team module imports session.UserSession and calls getUid() or getUserId() on it directly. The repository's new rename-card query uses getUid(), so I'll import session.UserSession and build the name from getUid(). I won't invent a wrapper or keep the old accessor. The rebuild logic stays as it is: the DAO is recreated when the computed name differs from the stored one or when dao is null.

I still need to check that getUid() returns the same id the old accessor meant. If it doesn't, existing users would point at a different database file and probably lose pending post tasks. A test should pin two things. Repeated calls under one uid return the same DAO. A uid change produces a new name, "moment2_" plus the new uid, and a rebuilt DAO.